In the multiplayer level 14 fragment, a couple of private names carry stray numeric suffixes that mean nothing: the Random field used to pick card colours is called random5, and the method that plays the wrong-tap animation is called animateWrong2. The numbers look like leftovers and make readers wonder whether a first or other variant exists somewhere. Please give both clear, descriptive names so the class reads cleanly and is easier to maintain. Behaviour must not change.

Right now the class keeps a Random in a field named random5. It is created in the setup code next to cardStack and cards, and pickUniqueColorIndex uses it to draw an index into cardColors, calling itself again when that index is already in usedColorIndexes. The wrong-tap path in the click handler first sets acceptingTaps to false and then calls animateWrong2(v). A comment above the pollLast call also mentions animateWrong2 by name. Within this class I find no random1 to random4 and no other animateWrong, so the suffixes tell the reader nothing.

I am going to rename the field to randomGenerator and the method to animateWrong. Both are private, so the only references are inside this class: the declaration, the construction, the use in pickUniqueColorIndex, the method declaration, the call in the else branch, and the comment. The comment has to be updated too, or it will point at a name that no longer exists. I still need to check that MultiplayerLevelFragment has no animateWrong with the same signature. A private method with that name would not compile if the parent's method were public or protected, and I want to avoid that clash.

This is a pure rename. The colour picking, the order of the tap checks, and the flag handling all stay the same, so I am not adding a test for it. It is enough that the class compiles and that level 14 still plays the wrong-tap animation and picks unique colours as it did before.